The feed's card view types are bare integers scattered across the code. The adapter's view-holder switches, the mapping from server card types, the empty-view checks, the photo and session view holders, the filter task and the fragments all compare against literals like 4, 11 or 14. Readers must rely on comments to know what each number means, and a typo or a new type can silently collide with an existing one. I want every feed view type referred to by a meaningful name from one shared place. Behaviour must stay the same, with every card still getting the same view type.

Today FeedItemAdapter decides everything by raw ints. getItemViewType returns the stored type, or 14 when the entry is null. onCreateViewHolder and onBindViewHolder switch on 0 through 14 to pick and configure holders. isEmptyViewShown checks for 0 followed by 14. The banner and the empty placeholder are inserted as FeedAdapterItem(null, 0) and FeedAdapterItem(null, 14). The lookup for the matching card re-inserts a match as type 5. The meaning lives only in trailing comments such as "// check-in", and the same numbers are repeated in FeedCard's static map, FeedUtil.getSessionCardType, ViewHolderPhotos, ViewHolderPopularSession, AsyncFeedFilterTask, FullFeedFragment and SessionDiscussionFragment. Nothing ties them together, so the numbering is a convention and nothing the compiler checks.

I'll give FeedAdapterItem, which already carries the view type, a set of public static final int constants. They are BANNER 0, COMMENT 1, ADMIN 2, JOIN_THE_FUN 3, CHECK_IN 4, LATEST_CHECK_IN 5, PHOTOS_ADDED 6, PHOTOS_POPULAR 7, UPCOMING_SESSION 9, MOST_POPULAR_SESSION 10, MY_SCHEDULE 11, LIMITED_SPACE_SESSION 12, SPONSOR 13 and EMPTY 14. Then I'll replace every literal with them. An enum is the obvious alternative, but RecyclerView hands view types around as ints. Each switch here also needs compile-time constant case labels, and FeedCard stores cardViewType as an int that other code compares directly. Primitive static final ints keep the switches legal and leave every signature unchanged. The gap at 8 stays as it is, since FeedCard's comment notes that 8 is never assigned.

The values must match the old literals exactly. The FeedCard map is what turns server strings like "most_popular_session" into view types, setCardType falls back to 14 for unknown types, and getItemViewType hands those same numbers to the switches. If any constant drifted, a card would quietly bind to the wrong holder or fall through to the empty view. Behaviour in the odd corners should carry over unchanged. MY_SCHEDULE still returns null from onCreateViewHolder when there are no scheduled session ids, EMPTY still goes to the default branch, and ViewHolderPopularSession still chooses its title by checking UPCOMING_SESSION or MY_SCHEDULE. This is a pure renaming. I won't fold behaviour fixes into it.

Outside the adapter, every file that compares against these numbers needs the import of com.sydato.models.feed.FeedAdapterItem. That covers FeedCard, FeedUtil, SessionDiscussionFragment's empty check, ViewHolderPopularSession, ViewHolderPhotos and AsyncFeedFilterTask. FullFeedFragment's check-in rebind loop and its MY_SCHEDULE skip need the same change, and I'll confirm that it already imports the class. FeedCard depending on FeedAdapterItem puts a models-layer reference in the card model. Both sit under com.sydato.models.feed, so that seems acceptable. Several comments still say things like "type 14" or "view type 5". I'll probably leave them, since the constant names now say the same thing.

I'll also grep for any remaining getViewType(), getCardViewType() or getItemViewType() comparisons against literals. A stray one left behind would still work today but would defeat the point. Subclasses of the adapter that override the default holder are worth a quick look too.

A test should pin the numeric value of each constant, so that a later edit cannot renumber a type without failing loudly. It should check that FeedCard's deserialised cardViewType for each known string equals the expected constant and that an unknown string yields EMPTY. On the adapter side, a list with just a banner should report isEmptyViewShown true, and onCreateViewHolder should return the expected holder class for each constant.